The aggregated navigation state generator assumes its status evaluator and world-model helper are a WorldModelHelperImpl, but the object actually wired in is an AlertStatusEvaluator. As a result, resetting the evaluator's state and computing the world status for a fix probably fail, and guidance state cannot be built. The route-settings code also reads a step-index field that the detail step does not provide under that name. Guidance state generation should work against the evaluator that is really in use.

Today the reset path updates the options, touches navStateSource.get(), and then clears `guiding` on a WorldModelHelperImpl cast. The state path casts `helper` the same way to call computeStatus with the location fix, duration, offline flag and data version. Because the evaluator is an AlertStatusEvaluator, I point both casts at it. The reset then clears its `lastOffRoute` flag, which probably plays the role `guiding` played; that needs a look. The comment above the reset still speaks of `guiding` and should be checked too. AlertStatusEvaluator already has `evaluate`, which takes its own LocationFix type. So I give it a computeStatus taking the routing fix instead of converting at each call site. It turns the fix's point into a position fix with NaN accuracy and returns DEFAULT_STATUS when the fix or its point is null. The settings builder also needs `detailStep.index` where it now reads `stepIndex`.

Tests should pin down three things. First, computeStatus returns DEFAULT_STATUS for a null fix and for a fix without a point. Second, for a fix with a point it matches `evaluate` on the same coordinates. Third, `lastOffRoute` is cleared only when the config snapshot is present, since a null get() throws before the reset.